Every presenter's failure callback copies the shared network tip into a throwaway local variable, named differently from file to file, just to pass it to the view. Tidy these handlers so the tip goes straight to the view, with identical behaviour and less noise.

Right now each onFailure in Fqjdc7Presenter checks hasView(), then reads BanbenUtils.getInstance().net_tips into a local variable, then passes it to OnFqjdc6Fail and cancels the call. The same pattern appears in two separate failure callbacks in this file and across many other presenters. The locals go by net_tips, s, msg or string, depending on the file. They add nothing, since the value is used once right away. I am inlining the read into the view call. The order stays the same: the hasView() guard, then the view call, then call.cancel(). The throwable is still ignored, as the existing comments say.

I am not pulling this into a shared helper on Presenter. Each view has its own differently named fail method, so a helper would need a callback and would make things harder to follow. Behaviour does not change, so there is nothing new for a test to pin. At most, a test could check that after a failure the view still receives net_tips and the call is cancelled.